Several dialog set-up blocks in HomeFragment size the window with an expression that casts the display width to int after multiplying it by 1. The multiplication and the cast do nothing, and code inspection flags them as redundant noise. Other classes repeat the same pattern or carry needless casts. I want these spots cleaned up so the code reads plainly and the warnings go away. The red-packet and receive dialogs must still open at full screen width, exactly as they do now. Nothing a user sees should change.

In HomeFragment, four places size a dialog window. Each gets the default Display from the WindowManager, reads the window's LayoutParams, sets the height to the display height times 1.0 cast to int, sets the width to the display width times 1 cast to int, and applies the params. Display.getWidth() already returns an int, and multiplying by the integer literal 1 keeps it an int with the same value. So the cast and the factor are both no-ops that only add clutter and trigger redundant-cast inspections. Assigning d.getWidth() directly gives the same number.

I am leaving the height lines in this file as they are. They multiply by the double 1.0, so the int cast is needed for that expression to compile, and it is not flagged as a redundant cast. Simplifying that is a separate cleanup. The same width pattern appears in CommenDialog. MyRedpacketsActivity has it on both width and height with an integer factor, so both lines there lose the factor and the cast. The same pass also drops casts the compiler already proves. One is the int cast on Math.round of a float brightness value, since that overload returns int. Another is the String cast on an element fetched from a list of strings in DateUtils. Two more are ArrayList<Banner> casts on JsonUtils.jsonToArrayList results in InfoProdFragment and StudyCourseFragment. Those two are only valid if that method's declared return type is already assignable to ArrayList<Banner>, so I need to confirm its signature before relying on them.

Runtime behaviour does not change. The dialogs still get the full display width, and the deprecated getWidth/getHeight calls stay as they are for now. A check should confirm that the project compiles, and that the receive dialog and the red-packet dialogs still open at full screen width and height on a device.